The country dial-code picker on the registration and my-profile screens has a search box, but typing in it does not narrow the country list. Users must scroll the whole list to find their country. Typing should show only the matching countries, and tapping a row should set that row's dial code.

In the registration screen, the country dialog's item click reads `countrylistmodelArrayList.get(position)`, and nothing listens to `edt_search`. On my-profile, the text watcher only calls `mListView.invalidate()`, which redraws the list but never changes what the adapter holds. The click handler there indexes the static `CPcountrylistmodelArrayList_myprofile`. A comment on it already warns that this only works while the adapter shows that list in the same order. So once the list is narrowed, a click position from the adapter would pick the wrong country from the full list.

I want one case-insensitive substring filter on the adapter. It takes the full list and the search text, rebuilds `countries`, and notifies the adapter, so both screens share it. Both click handlers then read `getItem(position)` from the adapter instead of the static list. When a search matches nothing the adapter probably shows an empty row, so a click must do nothing while `countries` is empty. The tests type "fran" into the search box and tap the first row, expecting "+33". The profile test also checks that the count drops to 1.